A house video's price on the video list, and the price and growth on its detail page, do not reflect the house the video is about. The list should read that house's price in 万 with "起", and the detail page should show the house's price and growth rate. Buyers judge listings by these numbers, so they must be right.

Today the first row of the house-video tab reads "360万起", a figure that probably comes from the video record or some default rather than from the linked house. Nothing yet checks the price or growth on VideoDetailActivity either. The same pattern appears elsewhere: the migration list and the new-project message notice should also show the house's own price. So the likely cause is one shared habit of reading price from the wrong record, not a single bad view. The fix should resolve each video to its house and read the price and growth from there, rather than patching each screen's text separately.

The test for house "1" should pin three values: the list row reads "620万起", the detail's video_value reads "¥620万", and fang_price reads "6.2%". The list and detail formats differ ("起" versus "¥"), so each needs its own check. The lives tab should stay as it is, with each live listed once under its state.